The home-screen section binders, the markets one among them, extend a base class named e_2 and override single-letter hooks a, b and c. Nobody reading them can tell which hook is creation, binding, attach or detach without tracing into the base class. That makes the pause/resume logic for the embedded web view easy to misread or break. Make these binders extend the multitype library's ItemViewBinder under its standard hook names. The create, bind, attach and detach behaviour must stay the same, so readers and future changes can rely on the documented lifecycle names.

Today MarketsAdapter extends e_2 and overrides a(LayoutInflater, ViewGroup) to inflate markets_item, a(holder, item) to fill the title and the "more" click, c(holder) to pause the web view, and b(holder) to start it again through WebViewUtils.notifyStart. Going by what each body does, c is detach and b is attach. The plan is to switch the superclass to com.drakeet.multitype.ItemViewBinder and rename the four overrides to onCreateViewHolder, onBindViewHolder, onViewDetachedFromWindow and onViewAttachedToWindow. Each keeps its super call and its body. I am not adding an adapter shim or keeping e_2 as an alias. That would leave two vocabularies in play, and the other binders need the same rename anyway.

The mapping is the risky part. Swapping b and c would invert pause and resume without any compile error, so I am reading each body rather than trusting the letters. The @Override annotations help: if a name does not match a method in ItemViewBinder, the build fails instead of leaving a dead method. The rename does not change one existing assumption. The attach and detach hooks dereference webFragment with no null check, and the comments say a bind must have created it first. I am leaving that untouched.

The same rename goes into AiBinder, AlternativeDataAdapter, NewsFlashAdapter, BannerAdapter and the rest. Any doc comment that names b() also needs updating, for example the newsList note in NewsFlashAdapter and the banners note in BannerAdapter. BannerAdapter's own a(int) comes from its separate interface b and must keep its name. Anything that still calls the old letter names on these binders still needs a look. For tests, I would check that attaching a bound markets holder calls notifyStart on the web view and detaching pauses it. I would also check that the news flipper's stop and resume conditions still fire from the new hooks.